ResourceCollectionCriteria.equals treats some unequal criteria as equal. When one side's relationship or resource list criteria contain duplicates, for example [A, A] compared with [A, B], the sizes match and every element of this side is found in the other, so the comparison succeeds even though B is missing. Equality should require each list's elements to appear in the other, and should be symmetric.

Right now equals handles relationshipLCs and resourceLCs in the same way. It returns false when exactly one side is null or when the sizes differ. Then it loops over this object's list and checks Utilities.contains against the other object's list. Containment only runs one way, so duplicates break it. [A, A] against [A, B] passes, because only A is ever looked up. Run from the other side, [A, B] against [A, A] fails on B, so equals is not even symmetric. The existing comment openly describes this gap.

The smallest fix that fits the code is to add a second loop that checks each element of the other list against ours, for both list types. That makes [A, A] against [A, B] fail and restores symmetry. It still does not count multiplicities, so [A, A, B] against [A, B, B] would pass. Strict bag equality would need counting or sorting, and there is probably no ordering on these criteria types. I'll update both comments to say the containment is two-way. Tests should cover both orderings of the duplicate case for relationship and resource lists. Whether hashCode stays consistent with this equals still needs a look.